After a successful upload, the service never records that a saved user's data reached the server. Each run therefore probably sends the same records again. It should record a successful upload without losing changes the user saves while a request is in flight, so newer data still goes up next time. Separately, a failed upload whose error has no message should be logged instead of crashing.

Today the loop in the service calls `upload` for each saved user. `enqueue` returns at once, so the responses arrive later in callbacks. On a successful response with a body, `onResponse` only logs the message, so nothing in the database changes. I want to mark the record as uploaded there. Setting a flag unconditionally by id is wrong, though. The user can save new data between the send and the response, and that newer data would then be marked as sent. Marking before sending is also wrong, because a failure would then lose the record.

So I pass the record's id into `upload`. On success I call a DAO method, `markUploaded`, that sets `uploaded = 1` only where both the id and `userData` still match what was sent. If the data has changed, the update matches nothing and the record stays pending. Retrofit callbacks probably run on the main thread, where Room refuses queries, so the update runs through `AsyncTask.execute`. The DAO gets the new query, and I still need to check that the entity has an `uploaded` column and that the loop skips uploaded records.

In `onFailure`, `t.getMessage()` can be null, and `Log.d` rejects a null message. Wrapping it in `String.valueOf` avoids that.

Tests should cover four cases:
- A successful response marks the record as uploaded.
- Changing `userData` before the response arrives leaves the record pending.
- A failed or unsuccessful response leaves the record pending.
- A throwable with no message does not crash the failure callback.